Tab-page replies from the phone-data search service are sometimes wrong. Page 1 appears to skip the top-ranked most-dialled, most-received and most-recent contacts, and every later page seems shifted by one as well. Right after startup, a page request can arrive while the contact cache is still being built, and it may get a half-built or inconsistent page. Update requests also sometimes act on the wrong values, because the incoming message can change before the worker reads it. Each page should show the correct contacts for its position, with consistent results even during startup.

A page request runs on its own thread. It checks whether the `prepare` cache is empty, calls `recountAllContact()` if so, and then reads `prepare.get(tabPage)` to build six replies. The startup recount also fills that cache, and nothing coordinates the two. A request can see an empty map while the recount is half done and start a second recount. It can also read a page that is still being written. `UpdateTask` keeps a reference to the `Message` it was handed and reads it later on a new thread. Android messages are usually recycled once the handler returns, so by the time `run` reads the message its fields may belong to another message. The page builder also passes `tabPage` directly to `getMostContactCount` and `getRecentContact`. Pages run from 1 to 5, and those helpers probably expect a zero-based rank offset, so page 1 asks for the second-best contact and the best one never appears.

For the race, I make `recountAllContact()` synchronized and wrap the request's empty-check, recount and page read in a block on the same monitor, `PhoneDataSearchService.this`. Making the map a concurrent collection would not be enough. The problem is a check-then-act sequence plus a multi-step rebuild, and a thread-safe map does not make that sequence atomic. With a single monitor, a request that arrives during the startup recount waits for it to finish. When the request gets the lock, the map is no longer empty, so it does not recount a second time. Because Java monitors are reentrant, the synchronized method can be called from inside the block without deadlocking.

For `UpdateTask`, I give it its own `Message` and `copyFrom` the incoming one in the constructor. The constructor runs on the handler thread, before the original can be recycled. Copying the fields into plain variables would also work, but a copied message keeps the `run` body unchanged. The page-request task also reads `msg.arg1` on a worker thread, so I still need to check whether the message it holds is recycled before that read.

For the page offset, I pass `tabPage - 1` to all four queries, so page 1 asks for offset 0. The queries run in a fixed order, and each picked number is added to `filter` before the next lookup, so that order stays as it is. Pages outside 1..5 have no cache entry, and those still get six empty `PhoneData` replies. I need to confirm that the two helpers really treat the argument as zero-based. I also need to check whether any other caller passes them a one-based page, or passes a page 0 that would become -1.

Tests should cover three things. First, page 1 returns the top-ranked outgoing, incoming and recent contacts, with no number repeated across the page's slots. Second, a page request fired while the startup recount is running gets a complete page, and the recount runs only once. Third, an `UpdateTask` still sees the original `arg1` and `replyTo` after the source message is recycled or reused.